The UI classes in this package hold their Compose state fields, constructor parameters and casts under the opaque type name K.X_2. Nothing in the type name tells a reader that these are mutable state holders whose getValue and setValue drive recomposition. This makes the playlist picker, the PIN form and the many callback classes hard to follow and easy to misuse. The state holders should be typed with the Compose runtime's own mutable state type everywhere they appear. Behavior must not change: the same values are read and written at the same points.

PlaylistPickerContent keeps two untyped Object fields, first and second. In the PIN form constructor (kind 2), second holds the PIN state and first holds the confirmation, in that swapped order. In the mix picker branch, second is cast to K.X_2 and read as a Set of selected playlist ids. In the PIN branch, both fields are cast to K.X_2 and read as Strings. Only getValue is called on them here. MultiLambda's case 0 replaces the Set rather than mutating it, so the selection state is expected to notice each toggle. The name K.X_2 is unclear, but every use reads or writes a single observable value. That matches androidx.compose.runtime.MutableState.

I intend to switch every declaration, constructor parameter and cast to MutableState and import it. I considered adding a wrapper or helper to make the intent clearer, but that would add a layer of indirection. Naming the real interface costs nothing and keeps the existing calls intact. The fields first and second stay Object, because other kinds store other things in them. Only the casts at the points of use change. The swapped first/second order in the PIN constructor must be kept exactly.

The same retyping is needed across the package: MultiLambda, ProgressDecay, StateSetterCallback, TrackListItemContent, SelectMusicPlaylistAction, PlaybackListener, PlaylistRowsContent and any remaining holders. If K.X_2 does not actually implement MutableState, the casts will fail at runtime. That probably needs a look at how these states are created before I rely on the change. Some files spell out the fully qualified name instead of importing it, and either is fine.

A test should check three things. The PIN form must still read the PIN from second and the confirmation from first. Toggling a playlist must still show up through the selected-ids Set. The backup-mode Boolean that MultiLambda's case 7 saves must still be what case 8 reads back.